Apple sign-in code across the app imports the auth classes (AuthResult, AuthUiCallback, AuthUiConfig) from several different packages. Each screen configures them with a different set of builder methods and wires the button in its own way. Every screen offering Apple sign-in, including registration profile, should build against the one Sign in with Apple button library with consistent configuration, so the project compiles and behaves uniformly.

In the registration profile fragment, the Apple auth classes come from app.applesignin. The builder sets clientId and redirectUri from AppConstants.instance, then adds accountSelection(AuthUiConfig.AccountSelection.ALL) and promptType(AuthUiConfig.PromptType.ALL). Other screens import the same class names from applesignin, appleauth and app.signin, and their builders and callbacks differ. The cause is drift: the same classes are reached through inconsistent packages and APIs. The fix is to import from com.willowtreeapps.signinwithapplebutton and use that library's builder vocabulary: clientId, redirectUri, scope(Scope.ALL) and responseType(ResponseType.ALL). I'm not adding another local wrapper that would need keeping in step.

The clientId and redirectUri values stay as they are. Here I swap the three imports and the two option calls. The callback body in this fragment probably also needs checking against the library's onSuccess, onFailure and onCancel names. The other screens need the same treatment, including calling setUpSignInWithAppleOnClick on the button. A build plus a manual sign-in on registration confirming success, cancel and error callbacks fire is the main check.